The feed download threads have fields named `title` that actually hold the cache file name for the feed. In `FetchThread` the `url` and `title` names are even swapped against what they hold. Readers are misled about which string is the address and which is the file. The names should match what each field stores, with no change in behaviour.

In `XmlDownloadThread`, the `title` field is only ever passed as the second argument to `downloadFeed` and as the file argument to `parseFeedFile`. So it is the cache file name, not a title, and I rename it `fileName` in the field, the local, the constructor parameter and its uses. Nothing else about it changes. The worse case is `FetchThread`. Its action-0 constructor stores a parameter called `url` into `this.url`, yet `run` uses `this.url` as the file for `feedFileExists` and `parseFeedFile`. It also passes `title` as the address to `downloadFeed`.

I could reorder arguments at every call site. Instead I rename the constructor parameters to `fileName, url` in their existing positions. That keeps every caller working without edits. The action-1 constructor's javadoc and the note in the click listener also need `title` changed to `fileName`.

The argument order where `queueDeferredFetch` builds the download thread still needs a look, though it probably already passes the address first. A test should pin that `downloadFeed` still receives the address first and the file name second, exactly as before.